The counter that drives MainDude's attack cutscene is a public static field named "Nacho", which says nothing about what it holds. Anyone reading or changing the timing of the lift and the scripted chat lines has to work out that it counts ticks since the attack began. It should carry a name that states its purpose so the sequence is easier to follow and maintain. Behaviour must stay exactly the same.

In MainDude's living-update method, when BeingAttacked equals 1 and the world is not remote, a static int, now called Nacho, goes up by one each tick. While it is at most 5 the entity gets an upward motion of 0.5, after that the motion is set to 0.0, and at 100, 400, 700 and 1000 a set of ALRORIO chat messages goes to the player. The counter acts as the timeline of the whole scene, but its name hides that, so the thresholds read like magic numbers tied to a meaningless variable.

I'm renaming it to AttackTicks and updating every read and increment in this method. The type, the static modifier, the starting value of 0 and every comparison stay the same, so the timing of the motion and the messages does not change. I'm not turning it into an instance field or resetting it, even though being static means all MainDude instances share one counter; that would change behaviour and belongs in its own change.

Because the field is public static, other classes may refer to MainDude.Nacho, for example to reset or check the scene from an event handler or command. I still need to search the project for those references and update them too, or the build breaks. A test should confirm that after the rename the upward motion lasts through the same ticks and that each message fires at 100, 400, 700 and 1000 exactly as it did before.